Activities and fragments each keep their own cached Room database for "app-database". When both are in use, the app can end up with two open connections to the same file. One shared database object for the whole app is wanted, so that access stays consistent and resources are not duplicated.

Right now the fragment base class builds its database lazily. It uses double-checked locking on a private volatile `sharedDb` in its own companion, synchronized on `AppFragment::class.java`. The activity base class does the same thing with a separate companion and lock. So there are two independent singletons. An activity and a fragment in it can each call `Room.databaseBuilder` for "app-database" and hold separate `AppDatabaseV2` instances. That risks inconsistent invalidation tracking and duplicated connections.

I'll move the double-checked singleton into a companion on `AppDatabaseV2` as `shared(context)`. It will use `context.applicationContext` so no activity leaks. Both base classes will then simply delegate to it. Patching one class to reach into the other's companion would couple the UI base classes, so the database class is the natural owner. The fragment's lazy `_db` keeps deferring access until after attach, per the existing requireContext note. The `Room` import goes away in both classes. A test should assert that an activity's `db` and its fragment's `db` are the same instance.